The lexer actions in this package are written against our own ItemModifier/Builder2 abstraction rather than the liqp-shaded ANTLR runtime. Because of this, they cannot be plugged into a real lexer as ANTLR lexer actions. The wrapper that tags an action with its position in the input needs to work with the runtime's lexer-action contract as well, just like the other actions.

Right now PositionedWrapper implements ItemModifier and holds an ItemModifier delegate. Its apply(Builder2) null-checks the builder and then forwards the call to the delegate unchanged. The index field is only used in equals and hashCode, never in apply. The sibling actions are moving to liqp.org.antlr.v4.runtime.atn.LexerAction: ModeModifier, ChannelPosition, SkipModifier, PushModeAction, PopModeAction and others. If the wrapper stays on the old interface, it can no longer wrap them. So it has to implement LexerAction, take a LexerAction delegate, and forward execute(Lexer).

LexerAction also asks for getActionType. The wrapper has no type of its own, so I will return the delegate's type instead of inventing one. That keeps it looking like the action it wraps. The constructor's null check on the delegate and the execute-time check on the builder both stay. Other parts of the interface, such as position dependence, probably still need a look elsewhere in the class.

A test should check three things. First, execute reaches the delegate, for example a pushMode that takes effect. Second, getActionType matches the delegate's. Third, two wrappers with equal delegates but different indexes are not equal.